Shop pages in the app show only their stored HTML body and have no idea where they live on the online store. Relative links and images inside a page can't resolve, and there is nothing to open in the browser. Pages should know their store address.

Right now the pages query in ServiceCalls asks for id, handle, title and body on each Page node. The code that stores a node copies only those four fields into the page model and saves it to Realm with copyToRealmOrUpdate. So a stored page carries its HTML but not its address in the shop. The page fragment needs that address as the base URL when it loads the body into its WebView. Without it, relative links and images in the body have nothing to resolve against, and the browser button has no page to open.

The fix is to add onlineStoreUrl to the Page selection and copy it onto the model. PageModel also needs a matching field. Because copyToRealmOrUpdate overwrites rows, pages saved earlier pick up the URL the next time they load. The field can still be null if the shop returns none, and the fragment probably needs a look for how it handles a null base. A test should check that a loaded page's stored onlineStoreUrl matches the server's value.